The presenter that changes who may add me as a friend works, but it is hard to read. Its subscriber type, result wrapper and callbacks have unclear names (d_2, f_2, two overloads both called a), and its wrapping calls differ from the other presenters. I want readable, uniform names across presenters so success and error handling are obvious at a glance and easier to maintain.

Right now changeAddFriendSetting sends setSettingAsync("addFriendAllowType", allowType) through prepare(applySchedulers(..., this)). It subscribes with an anonymous d_2<f_2<Void>>. start and stop show and hide loading. Success and failure are both overloads named a, told apart only by their parameters: one takes f_2<Void>, the other takes Throwable and String. That is easy to misread. Other presenters wrap their observables in other ways too: applySchedulers(bindLifecycle(...)), asyncCall(bindLifecycle(...)), bind(applySchedulers(...)). I plan to use BaseSubscriber, Optional, onSuccess and onError here. For the wrapping, this presenter, DeleteBookCategoryPresenter, GroupInvitePresenterImpl and CertificationPresenter all move to bindLifecycle(bindPresenter(..., this)). BasePostPresenter changes its outer call from bind to bindLifecycle and keeps applySchedulers.

The behaviour must stay the same. On success the view gets changeAddFriendSettingResult(allowType, null). On error it gets (null, errorMsg). Both calls stay guarded by isViewAttached(). The setting key does not change. The base classes need to declare the new names. Every subclass and every use of the old names across the project also has to move, or overrides marked @Override will fail to compile. I still need to check that bindPresenter and bindLifecycle together keep the threading and lifecycle handling the old pair gave. A test should pin down both view callbacks and show that nothing reaches a detached view.